On the pending-audit screen (待审核), approving or rejecting an item can make the wrong row disappear. Each request removes whatever row sits at the tapped index when its success callback comes back. If the list changes before then, the index may point at a different entry or be out of range. This happens when two actions are in flight at once or the list reloads. What we want is for a successful approve or reject to remove exactly the entry the user acted on, or nothing if that entry is already gone. Then reviewers won't lose track of items still waiting for review.

Today `messAgeDelete` and `approved` take an `int position`. They read the `AgencyEntity` from the adapter to build the request, then fire an asynchronous call: `Api_Message_Delete`, `Api_Purchase_Approved`, or the cutting-bed (裁床) and shipping (出货) approval calls. Each `onSuccess` calls `adapter.remove(position)` followed by `notifyDataSetChanged()`. The index is captured when the user taps, but it is used only when the network answers. Anything that changes the adapter in between shifts the meaning of that index. That could be another approval finishing first, or the list refreshing. The result is that we remove a neighbouring row or hit an out-of-bounds exception. The exception would be swallowed into `throwEx` or the catch block in `messAgeDelete`.

The fix is to key the removal on the entity, not the index. The entity is already fetched at the top of each method, so I make it `final` to let the anonymous listeners capture it. In the callback I find it in the adapter again and remove it there.

I want a reference-equality search (`==`) over `adapter.getCount()` and `adapter.getItem(i)`, rather than relying on `equals`. Two distinct pending items might compare equal, and I need the exact instance the user tapped. If the list has reloaded and the instance is no longer present, the search finds nothing and removes nothing. That is the right outcome, because the fresh data already reflects the server state. I put this in a small private helper that calls the existing `adapter.remove(int)` once it finds the index. It stops at the first match. I'd rather not depend on whether the adapter has a remove-by-object overload; that would need a check, and its equality semantics are unclear.

The `position` parameters stay, since they are still used to fetch the entity. The three approval branches and the delete path all switch to the helper. `notifyDataSetChanged()` is kept after it, so even a no-op search just triggers a harmless redraw. A test should cover two concurrent approvals where the later-indexed one completes first: both intended rows go and no others. It should also confirm that a success arriving after a reload leaves the new list untouched.